When a paginated list screen in the user area (points, finance, commission, collections, footprints, videos, investments, courses, reads, exams, study videos, design news) gets a network failure or an error response from the server, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. After a failed refresh, the old rows also stay on screen as if they were current. Every one of these screens should handle failure the same way: close the dialog, stop both spinners, and on a refresh show an empty list rather than stale data.

Right now the list screens probably stop their loading indicators only on the success path. The existing ScoreActivity test shows this: when the request fails, it asserts that the latest dialog is still showing. So a failed call leaves a modal spinner over the screen. The same thing likely happens with the SmartRefreshLayout refresh and load-more states, because the finish calls sit inside the success handling.

The cause is almost certainly repeated per-screen callback code. Each activity opens its dialog and starts paging, and only the branch that parses data closes them. A transport error (code 0 in the Backend helper) and a server error (500) both skip that branch. I want one path that runs on every outcome: dismiss the dialog, finish refresh and load-more, and clear the adapter when the failed request was a refresh. Where a shared base or pager exists, I'd put it there rather than patch fourteen activities one by one. I still need to check how each activity wires its adapter, because some use a GridView instead of a ListView.

There are some edge cases. A failed load-more must not wipe the rows already loaded. Only page 1 failures empty the list. After a failure, the next successful load-more has to request the same page again, not skip one. The finance test covers that: a broken /user/myMoney call during autoLoadmore, then a retry that still reaches 12 items. Screens with extra buttons also open dialogs. ScoreActivity's button2 and CollectActivity's text3 have to close their dialog on failure too. Reopening a screen while the endpoint is broken must not leave a dialog behind either.

The old ScoreActivity assertion that expected the dialog to keep showing must flip to assertFalse, because it documented the bug.

The new test loops over every screen and endpoint pair with both error codes. Inside Backend.broken, it checks that after autoRefresh the layout is not refreshing and the list count is 0. After autoLoadmore, the layout is not loading and no dialog is showing. It also checks the two extra buttons and a fresh open. Seeding data first makes the empty count meaningful, because stale rows would otherwise show up. Finding the view by list_view with grid_view as the fallback lets one loop cover both layouts.